The runnable still refers to the Flutter method-channel result callback and to a boolean flag holder by unclear names that the rest of the project no longer uses. The file should use the plain, recognisable types so that it compiles with the other updated code and readers can see what the default branch reports back through.

The constructor takes the channel as `io.flutter.plugin.common.a_2` and stores it in `l0`. It stores the code in `m0`, the message in `Y` and the details in `Z`. The default branch of `run` casts `l0` back to that same type and reads those three fields. That branch is really handing an outcome to a Flutter `MethodChannel.Result`. The other files are probably being moved to that name, so I retype both the constructor parameter and the cast. They have to change together, or the constructor would accept one type while `run` casts to another. In a different branch, the success path sets `presenceState.X = true`. The holder's field is now `element`, in the style of a by-reference boolean, so that write changes too. The comment nearby still says "X", which I should probably update.

This is a rename only. The field layout, the setting of `X` to 9 in the constructor, and the order of the reads stay the same. I still need to check every other place that builds this class or passes the old result type. A test should confirm two things. First, the default branch still passes the code, message and details from the matching fields to the result. Second, the presence flag becomes true only on the success path.